The spectate command builds its cooldown message with a deprecated boxing constructor, which produces compiler warnings on newer Java versions and is marked for removal. The command check also has a confusing extra pair of parentheses. I want this cleaned up so the code builds cleanly going forward, with the remaining cooldown seconds shown to players exactly as they are today.

When a player is still on cooldown, `onCommand` takes the stored time under "Times." plus the player's UUID, subtracts `System.currentTimeMillis()`, wraps the difference in `new Long(...)`, divides by 1000, and puts the result in place of `{Time}` in the "CooldownTime" message. The `Long` wrapper does nothing useful. Java unboxes it right away for the division, so the arithmetic is plain long math either way. All it adds is a deprecation warning and an object allocation. I could use `Long.valueOf` instead, but boxing is not needed at all. Subtracting the two longs in parentheses and dividing by 1000 gives the same truncated value, and `String.valueOf(long)` formats it the same way.

The check on `cmd` against "spectate" and "spec" has an extra outer pair of parentheses that I can drop without changing the logic. A test should confirm that both aliases still pass and that the cooldown message shows the same whole number of seconds as before, including when less than a second remains and it shows 0.